The month calendar misbehaves in several ways. When past days are allowed to be selected, tapping a day does nothing. In a range that spans several months, a day with the same number as the check-in or check-out day in a different month is drawn as a range end with its label. A range that crosses a year boundary fills the wrong cells in its end months, or none at all. Malformed rule JSON can also leave the view treating the rule data as valid. Range selection and display should be correct in all of these cases.

I'll start with day clicks. In the branch for normal days, the listener fires only when `!isPrevDayEnabled && !prevDay(calendarDay.day, mMinSelectableDay)`. So when past days are enabled, every tap is ignored, which is the opposite of what the flag means. The intended rule is that a tap goes through if past days are enabled, or if the day is not before `mMinSelectableDay`. That becomes `isPrevDayEnabled || !prevDay(...)`, which is still guarded by the null check on `mOnDayClickListener`.

The range caps come next. The test for the cell that closes the range compares `mSelectedLastDay == day` with no check of month or year. Each month view runs this test, so in a range from the 5th of one month to the 20th of a later month, the 20th of every month in between (and the 20th of the first month) gets a closing cap and a check-out label. The test for the opening cell, `mSelectedBeginDay == day`, has the same flaw. The fix I want is to also require `mMonth == mSelectedLastMonth && mYear == mSelectedLastYear` for the closing cap, and the begin month and year for the opening cap. That is better than clearing the days in the views that don't contain an endpoint, because the other fill code reads those selection fields.

The inner test for a one-day range (fully rounded box, combined in/out label) checks only that the day numbers match. With month and year now gated on the outer test, a begin and last day with the same number in different months could still reach that branch. So it also needs `mSelectedLastMonth == mSelectedBeginMonth && mSelectedLastYear == mSelectedBeginYear`.

The cross-year fill is the subtle part. Inside the `mSelectedBeginYear != mSelectedLastYear` block, the code picks its direction from `mSelectedBeginMonth < mSelectedLastMonth` and matches cells on `mMonth` alone. Once the years differ, the month order says nothing about the date order. Take a range from March of one year to May of the next. The begin month is less than the last month, so the code fills days before the begin day in March and days after the last day in May, which is the outside of the range. When the months are equal but the years differ, no branch matches and nothing is filled. Matching on `mMonth` without `mYear` would also let a view pick up the wrong endpoint when both endpoints share a month. The direction should come from comparing the years. The forward case fills `day > mSelectedBeginDay` in the begin month and `day < mSelectedLastDay` in the last month. The reverse case, where begin is after last, mirrors that. Every branch also needs `mYear` to match.

The JSON change is small. `isRuleJson` is probably set before parsing, and when a `JSONException` is thrown it is left true, so later drawing treats half-parsed rules as valid. Setting it to false in the catch makes the view fall back to the non-rule path. I still need to check how `isRuleJson` is read elsewhere to confirm that fallback is sound.

Tests should cover these cases. With past days enabled, tapping a past day fires the listener, and with them disabled it does not. In a three-month range, only the true begin and last cells get caps and labels. A one-day range is fully rounded, and shifted when it is today. Forward and reverse ranges across years fill only the days inside the range, including when both endpoints share a month number. Invalid rule JSON leaves `isRuleJson` false.